Several views are shown or hidden by passing raw integers to setVisibility, with a comment explaining what each number means. The community refresh banner in CommunityUpdateReceiver does this too. The calls should use the named View visibility constants so they read clearly and cannot drift from their comments.

In CommunityUpdateReceiver, once h2gAlertShown is true, the code sets the status text on communityRefreshBanner and then calls setVisibility(0). A comment above that call says zero means View.VISIBLE. This works, but the meaning lives only in the comment. A reader has to trust it, and a later edit could change the number without updating the comment. The fix is to pass View.VISIBLE and delete the comment, because the constant now says what it meant. The class has no android.view.View import yet, so I need to add one. A fully qualified name would work too, but it would not match how the other call sites read.

The same cleanup is happening in ProblemCellViewHolder, AppointmentMonitoringDebugActivity and MedicationBodyActivity. I should keep the edits consistent, and check that each of those files imports View. In AppointmentMonitoringDebugActivity the comment should still say why the empty state uses INVISIBLE rather than GONE. The value passed does not change, so behaviour stays the same and no new test is needed. Existing tests that check the banner becomes visible after an update broadcast while h2gAlertShown is true should still pass.